The delivery countdown on the to-take order list never appears, or shows as unlimited, when the delivery time limit config arrives from the server after the list has been set up. Couriers should see the countdown based on the current configured limit as soon as it is known, without reopening the screen, because the countdown tells them how long they have left to deliver.

Right now ToTakeAdapter reads "deliveryTimeLimit" from ApiCache once, in its constructor, multiplies it by 1000 and stores it in a final mDeliveryTime. The cached value is in seconds, and 0 means no limit. The adapter is probably constructed before the config request returns, so it captures 0 and keeps it for its whole life, and the countdown stays off. I could have the owner rebuild the adapter when the config lands, or push the value in through a setter. But that means every place that creates the adapter has to know about the config timing. Reading the cache in getView, just before each row is bound, is simpler and keeps the logic local. The read is cheap, and a normal notifyDataSetChanged or scroll after the config arrives is enough to pick it up.

This means mDeliveryTime can no longer be final. The constructor comment about int overflow no longer belongs there, so I'll move the seconds-to-milliseconds note next to the new read. A test should show that an adapter created while the cached limit is 0 shows a countdown once the cache holds a positive value and the rows are bound again. It should also show that 0 still turns the countdown off.